When no server answers the search, the list is empty and the prompt leads to the server guide. Pressing rescan there returns to the list, but the list never refreshes, so a server started since then stays hidden. Rescan should refresh the server list.

In ServerListFragment.onActivityResult the switch looks only at resultCode. Code 1 opens MainActivity and finishes. Code 2 calls presenter.refresh(), but only when data is non-null. The server guide's rescan sends result 2 with no intent, so the data != null check drops it. The guide closes and the list stays stale. Dropping the data check and keeping only the presenter null check is the smallest fix. Nothing in this handler reads data, so there is no reason to demand it. I'll also update the comment to say that code 2 comes from the rescan without data.

Other callers that send code 2 with data still refresh as before. The test should start with an SSDP target that never answers, so the list begins empty and the prompt is visible. It then clicks the prompt and starts the server after the guide opens. Next it presses rescan_server_btn and feeds the guide's result code and intent back to the list. After idling, the list should hold exactly one entry, "Study Server".